Call sites that read a localized string inside their own replace group have to open the group, read the string and close it by hand. I want that pattern available as a single helper in the message-formatting utilities, so the compose helpers can forward grouped string reads to one place and stay consistent.

Right now MessageFormatter holds small static utilities such as putBoolean, but nothing for reading a string resource inside the composition. The grouped-read pattern is startReplaceGroup with a key, then ComposeUtilsKt.localizedString with the id and composer, then end(isNode). Anyone needing it has to repeat those three calls. ComposeHelpers is gaining a groupedString wrapper that delegates to MessageFormatter.groupedString, so that target has to exist with the matching parameters (composer, key, id, same, isNode).

I'll add stringResource to perform the open, read and close and return the text, with groupedString forwarding to it. The second Composer parameter, same, is passed through but never used. Its purpose is unclear, and I'll keep it so the signature matches the caller. The group is not closed in a finally, so if localizedString throws, the group stays open. A test should check that startReplaceGroup(key) and end(isNode) are each called once, in that order, around the read, and that the localized text comes back unchanged.